When a user adds a sticker from the photo picker and taps the paste-to-map button, nothing reaches the map. The sticker view has no link back to the map drawing layer, so pasting cannot happen. The host screen should be able to supply its map drawing view, so that each sticker created in the container can paste itself onto the map.

Right now TietuFrameLayout builds a TieTuImageContentView for each picked Photo. It sizes the view to 100dp wide with the photo's aspect ratio and centres it on screen. The content view already has a public mIDrawImageCallBack field, but nothing sets it. Its paste handler needs that callback to get the MapboxMap and turn the sticker's screen corners into coordinates. While the field is null, the handler returns early, so the paste button does nothing.

The frame layout is what the host works with, so I'll give it its own public DrawGifContentView.IDrawGifCallBack field. The host, probably its MapDrawView, sets that field, and I copy it onto each new picImageView when it is created. A public field matches the existing style on the content view, so I'm not adding a setter. One edge case matters. The callback is read when the sticker is created, so the host has to set it before adding photos. Stickers made earlier keep a null callback. A test should check that a sticker created after the callback is set holds the same instance.